When the list screen returns from an opened detail page, the read-count bump trusts the last click's row and position. If the screen was recreated, or a refresh shrank the list while the detail page was open, it crashes. It should skip the bump in that case.

Right now onActivityResult in WantSafeguardingRightsActivity handles every REQUEST_CODE return, whatever the resultCode. It reads showData.get(clickPosition), finds tv_read_count in clickView, and raises both by one. Those two fields come only from the item click that started the detail page. A recreated activity never saw that click, so clickView is probably null there and the call throws. A refresh that shrinks showData can leave clickPosition past the end of the list. I could try to find the row again after a refresh, but the stored view may already be stale. Skipping the bump is simpler and matches the sibling screens I'm guarding the same way.

I'll extend the condition to require clickView != null and clickPosition < showData.size(). I won't check for a negative position here. UserAtyActivity adds clickPosition >= 0, so whether a negative value can reach this screen still needs a look. The comment gets updated as well. A test in the style of UserAtyActivityTest should open a row, recreate the screen, deliver the result, and assert the count shown after rebind is unchanged and nothing throws.